The game view has several gameplay and lifecycle faults. Projectiles aimed at a target higher on screen than where they start never move vertically. Score or money earned while every floating-text slot is busy is silently lost. The sound pool is never released. When the surface goes away, the draw thread is not waited for. If no canvas is available, the frame is still drawn and the thread can crash. Projectiles, earnings, teardown and drawing should all behave correctly. Players should get the credit they earned, and leaving the screen should not crash or leak audio resources.

In the projectile update, each active entry in myMD moves right while cx is below dstx and moves down while cy is below dsty. Each move is clamped so it lands exactly on the target. The projectile counts as arrived when either coordinate matches. Nothing handles cy being above dsty, so a shot whose target sits higher on screen never moves vertically. It only finishes when cx reaches dstx. I want a mirror branch for cy greater than dsty. It adds dy, which is presumably negative in that case, and clamps with the opposite comparison so it cannot overshoot. I will leave the x axis alone, because the comment and the code only ever move rightwards. Arrival stays as it is, either coordinate matching.

AddWZ does two jobs: it credits score or money, and it puts a floating label into a free myWZ slot. The crediting sits inside the loop, after the check that skips used slots. If all WZMax slots are taken, GameSco, myMoney and TotalMoney never change, and the curMaxDRi unlock is never checked. That is a real loss of earnings during busy fights. I will move the whole crediting block above the loop, so it runs once no matter what. The loop will then only fill a slot when it finds one. The unlock condition, curMaxDRi different from MaxDRi and TotalMoney above 100 plus curMaxDRi times 100, does not change.

On teardown, myPlayer is released, but mySound is left alone. It is probably a SoundPool, and keeping it holds native audio resources after the view is done. I will release it with a null guard and then set it to null, the same pattern as myPlayer. Other code that plays sounds may run after this point. Whether it checks mySound for null still needs a look.

surfaceDestroyed only clears m_bRun, and the comment says outright that the thread is not joined. The same teardown code recycles bitBack, bitSel and the other bitmaps, and drawing a recycled bitmap throws. If teardown can run while a frame is still drawing, that can crash. Joining DraThread after clearing m_bRun means that, once the callback returns, no frame is being drawn on a surface that is gone. I will catch InterruptedException and log it rather than propagate it. I need to be sure DraThread is always set by surfaceCreated before this runs.

The run loop calls lockCanvas and already notes that it can return null. Even so, it passes the result to DrawFace whenever m_bLoading is false. A null canvas would throw and kill the draw thread. I will add a null check next to the loading check, so the frame is skipped and the loop simply tries again. AddZD and SubZD change the myDRZD slots and the DRZDMaxNum high-water mark. They are probably reachable from more than one thread, so I will make both synchronized so a slot cannot be claimed and freed at the same time.

For tests, Robolectric's surface holder hands out no canvas, which matches a surface that is gone. A test can play level 0 and call surfaceCreated. It then sleeps briefly and asserts that DraThread is still alive, which pins down the null-canvas skip. Calling surfaceDestroyed should then return, with the thread joinable. Further tests could check that money is credited when every text slot is in use, and that a projectile with a target above it reaches dsty.